Our generated GraphQL operation classes, such as UploadCustomStickerMutation and the other sticker and banner queries and mutations, no longer match the Apollo runtime we depend on. The Operation interface now declares overloads for parsing a response from a ByteString and for composing the HTTP request body. Without them the classes do not compile. Every operation class needs to implement these entry points, with default scalar adapters where none are passed in and the usual defaults for the body, so the project builds again and callers can use the new API.

Today UploadCustomStickerMutation implements Mutation by providing queryDocument, variables, responseFieldMapper and a parse that takes a BufferedSource plus ScalarTypeAdapters. The Operation contract in the Apollo version we are moving to probably also declares two parse overloads that take a ByteString, one with adapters and one without. It probably also declares three composeRequestBody overloads that return a ByteString. Our class implements none of them, and the sibling classes (DownloadCustomStickerMutation, SortCustomStickerMutation, UserHasCustomStickerQuery, FetchGameBannerQuery) have the same gap. That is why they all need the same treatment.

I'll keep each overload a thin delegate rather than writing new logic. The ByteString parse wraps the bytes in an okio Buffer and hands off to the existing BufferedSource parse, so the response-reading path stays the one we already have. The adapter-less variant passes ScalarTypeAdapters.DEFAULT. For request bodies, I'll call OperationRequestBodyComposer.compose from the runtime instead of building the JSON by hand. The overloads without flags use autoPersistQueries false and withQueryDocument true, which means a plain, non-persisted request carrying the full document. Hand-rolled JSON here would drift from what the runtime sends over the wire. The only imports this adds are for OperationRequestBodyComposer, Buffer and ByteString.

The edge cases are the defaults. The no-argument forms must pick DEFAULT adapters and the false/true flag pair, and the full form must pass its flags through unchanged. A test should compose a body for this mutation and check that it contains the query document and the variables. A second test should parse a sample response from a ByteString and assert it gives the same Data as the BufferedSource path. Any other operation classes the runtime upgrade touches probably need the same overloads.